In the home-market product cell setup in IndexMarketUtil, the local click listener is named productClickListener2, which is easily confused with the productClickListener it wraps. It should get a clearer name that says what it does, with no change in behaviour.

Right now the loop in IndexMarketUtil builds a ProductClickListener from the index i, the outer productClickListener, productIcon and product. It stores it in a local named productClickListener2 and attaches it to both carImage and productItemView. The "2" suffix says nothing about the role. Sitting next to productClickListener, which is passed into the constructor, it invites mixing the two up. Someone could wire the outer listener to a view by mistake.

I'll rename the local to onClickListener, since that is how it is used: as the click handler set on the cart icon and on the whole item view. It is a pure rename. The constructor arguments, the carImage icon choice and the image loading stay as they are. The variable is local, so only its three uses in this method need updating, and nothing elsewhere should reference it. No new test is needed. A build and a quick tap on both the cart icon and the item cell should show the same behaviour as before.